The splash delay task's background method is hard to read. Its varargs parameter is named `polygons`, which has nothing to do with a splash screen, and the elapsed time is held in a variable called `temp`. Both should get names that say what they mean, with no change in behavior.

In doInBackground, the code subtracts activity.startTime from the current time and stores the result in `temp`. If that value exceeds activity.minShowTime, it calls gotoHome right away. Otherwise it sleeps for minShowTime minus that value, and the existing comment says gotoHome still runs after that. The parameter `polygons` is never used and says nothing about a Void vararg. `temp` hides the fact that the value is elapsed display time. I am renaming them to `params` and `elapsed`. This is purely cosmetic: the comparison stays a strict greater-than, the sleep length is computed the same way, and the exception handling is unchanged.

The same kind of cleanup goes into neighbouring classes, such as `k` becoming `hasChildren` and `times` becoming `step`. Those are local renames and should not change any call. Any test should only confirm existing behavior. When elapsed time is over minShowTime, gotoHome is called without sleeping. When it is under, the sleep equals the remaining time before gotoHome runs.